The formatted-content modeller still needs the old dranetor `GridProvider` for its data engine. The rest of the formatter now hands around the jalrolor `IFetchTotallerNode` interface, and `FormatterContext` and `ReportDataSource2` already expose it. Both the `FCMModeller` constructor and the `create` factory should accept the new interface, so callers can pass what they already have without adapting it.

At the moment `FCMModeller` keeps its data engine in a `GridProvider` field. Both its constructor and the static `create` factory take a `GridProvider` as the initiator engine. The classes the modeller builds its group tree from, `GroupTreeAdapter` and `GroupTreeNode`, are moving to `IFetchTotallerNode` and calling `getTotallerNode` where they used to call `findGrid`. That means a `GridProvider` held here would probably no longer fit their constructors. `FormattingContext`, `FormatterContext` and `ReportDataSource2` now produce `IFetchTotallerNode`, so the modeller's signature is the mismatch. I'm changing the import, the field type and both parameter types to `IFetchTotallerNode`, the narrowest interface the group lookup needs.

I'm not keeping an overload that takes `GridProvider`, and I'm not wrapping an adapter around it. Other types stop extending `GridProvider` in the same move, so keeping it here would only spread the old type further. The body of `FCMModeller` should carry over unchanged, because it only stores the engine and passes it on. Still to check: every call site of `create` and of the constructor, and any other code in this class that calls `findGrid` on the field directly. A test should build a modeller from an `IFetchTotallerNode` stub and check two things. The group tree root should be looked up with `GroupPath.ROOT_GROUP_PATH`, and a path with no match should give null, not an exception.